The EAM pins list screen's view model no longer matches the shared EAM UI types it is built on, so the module doesn't build. Those types now use different names: the content and error UI states, the state button, the empty-state factory, the pins list view params, and the eam-state boolean conversion. The pin search filter also has to be callable the way the manage-pins screen already calls it, as a plain function that takes the list and the query. The pins list should build against the current shared APIs again with no change to what users see or how search behaves.

Today the pins list view model builds its UI states with the old argument names. `UiState.Content` gets `viewData` and `listParams`, and `UiState.Error` gets `viewData`. `EamStateButton` gets `isPrimary`, `targetDeepLink` and `onClick`. `createEmptyState` gets a `description`. The list view params get `showInactiveListLink`, and the equipment's eam state is converted with a free call, `toBooleanState(equipment?.eamState)`. The sibling view models now use `data`/`params` on the content state and `exception`/`data` on the error state. They build buttons with `text`, `primary`, `url` and `action`, pass `message` to `createEmptyState`, and call `toBooleanState()` as an extension. So this file is simply the one left behind, and it has to catch up to the same shapes.

The least surprising fix is to rename at the call sites and leave the shared types alone. Adding aliases or overloads to the shared types would bring back the naming mismatch this whole cleanup exists to remove. Every change here is a rename. The same text keys, the same button order and primary flags, and the same empty-state branches for DISABLED, equipment path, blank query and search miss all stay as they are.

`filterBySearch` needs the most thought. It is currently an internal extension on `List<Pin>`. The manage-pins view model already calls `filterBySearch(list, searchQuery)` with two arguments, so the extension form no longer fits that caller. I'll turn it into a top-level internal function that takes `pins` and `query`. The body stays the same: a blank query returns the input list itself, not a copy, and otherwise each pin's fields are joined with no separator and lowercased before matching. I still need to look at whether any other caller uses the receiver form, probably only inside this file, and update it so two shapes don't live side by side.

`toBooleanState` is now called on `equipment?.eamState`, which is nullable. That only compiles if the extension's receiver accepts null. The equipment selection screen calls it on a non-null value, so I need to check that the declaration is nullable-receiver and that null maps to the same result the old free function gave. Otherwise the equipment-path view params could quietly flip. The view params call mixes the named `isInactiveListAvailable` with positional arguments after it. Kotlin allows that only when the named argument is in its own position, so I'll keep the argument order exactly as it is.

The error branch for `EamState.Error` passes `exception = state.exception`, which already matches the new name, so only the data argument changes there. The two no-data error helpers wrap an `IllegalStateException` in the exception type with `ErrorType.NO_DATA` and keep that construction. Nothing else in the rendering logic moves.

Tests should pin down the filter: a blank or whitespace query returns the same list instance, and matching ignores case. They should also cover the cross-field case where pin code "12" and note "34" match "234". The empty-result branch should still carry the list params so the search query survives. The refresh button should be primary in the active error state and secondary next to create-pin, and the create-pin button should point at the create-pin deep link. One case should cover equipment with a null eam state to confirm the boolean mapping.